FileCopyState.invokeSuspend declares a long list of checked crypto and IO exceptions, which clashes with the continuation base it overrides and forces callers to deal with them. The method should declare no checked exceptions, while failures from decryption still reach the caller unchanged.

Right now invokeSuspend stores the result, sets the sign bit on label so decryptToFile knows it is resuming this frame, and calls owner.decryptToFile(null, null, this). Because decryptToFile throws IOException and several javax.crypto and java.security exceptions, invokeSuspend carries them all in its throws clause. That probably does not match the signature it overrides in ContinuationImpl, and a resumed coroutine has nowhere to declare checked exceptions anyway.

I don't want to wrap the exception in a RuntimeException, because that changes its type and anything catching IOException or BadPaddingException further up would stop matching. Instead I'll catch Exception and pass it to a small generic rethrow helper that uses an unchecked cast to throw it as-is, so the original object propagates untouched. The helper's RuntimeException return type only lets me write "throw rethrow(e)" so the compiler sees the branch end. A test should check that a decryption failure on resume surfaces as the same exception instance with its original type.